On the transaction history screen, changing the sort, choosing a category or service filter, or running or clearing a search does not behave properly once the list already knows more pages are waiting. The new first page arrives without the usual loading dialog, and it does not cleanly replace what is on screen, so the list can show stale or mixed results. Any new sort, filter or search should always start fresh: show the loader, fetch page one, and replace the shown list with it, however far the user had scrolled before.

Every sort, filter and search path in this activity calls fetchTransactions("1") to get a fresh first page. In the sort and filter cases (sort_date, sort_alpha, and the 2053 and 2054 results), hasMorePages is set to false, but only after the fetch call. The search listener's submit and clear branches never touch hasMorePages at all. My reading is that fetchTransactions, or the response it triggers, probably checks hasMorePages to tell a scroll-driven next-page load from a fresh load. If so, while the flag is still true from earlier paging, a page-one request is treated like pagination: no loading dialog, and the result is probably appended instead of replacing the list. I still need to check fetchTransactions and its callback to confirm exactly where the flag is read.

The smallest fix that matches what the code already intends is to set hasMorePages = false before calling fetchTransactions("1") in every path that starts a fresh query. The sort and filter branches already reset it; the reset is just in the wrong order. The two search branches need the same reset added. I prefer this to passing a separate "fresh load" flag into fetchTransactions, because the existing code clearly uses hasMorePages for this, and changing the method's signature would touch every caller. The response handler presumably sets hasMorePages again from the server's paging data, so resetting it first should not stop later pages from loading. That is worth checking.

A test should build up more than one page of history, wait until history.hasMorePages is true, then pick the name sort from the TH_Sort sheet. It should assert that a loading dialog is showing and that the first row becomes the alphabetically first entry, "Electricity bill", which shows the page was replaced and not appended.